When a different plan is picked on a paywall without a full reset, components that the new selection has just marked as selected fall back to normal. This probably affects purchase buttons that follow the chosen plan. Only the containers of the previously selected plan should be cleared. The same precise matching is wanted when clearing selection for a presentation. Today the paywall can show no active purchase button right after the user makes a choice.

When a plan is selected, the new plan's child and parent containers are set to selected. Then, if resetOthers is false and oldSelectedPlanId is not null, removeSelectedForPlan(oldSelectedPlanId) runs after the new selection. That function filters containers through isPlanAction. I still need to confirm what isPlanAction matches, but judging by the symptom it matches more than the old plan's own components, probably purchase actions that carry no plan of their own. Because the clearing runs after the new selection, it wipes those containers. removeSelectedForPresentation has the same shape with isPresentationAction, so I want to treat both the same way.

The simplest precise rule is to compare the component's action planVendorId (or presentationVendorId) with the id being cleared. I prefer that over adding an exception inside isPlanAction, which other callers may depend on. I could also reorder clearing before selecting, but the comment and the flow rely on clearing afterwards. One edge case needs care. If the id passed in is null, equality now matches every container whose action has no plan, and also containers with no action at all. In the plan path the call is guarded by a non-null check, but any other callers still need a look. The comment above the call should explain why default purchase containers survive. A test should select one plan, then another with resetOthers false. It should check that the old plan's container returns to normal while a purchase container without a plan stays selected.